The per-frame update in GameScene stores the time-scaled frame delta in a bare local called `t`, and the layer classes carry empty `dealloc()` stubs that do nothing. The code should follow the project's `lc_` local-naming convention and drop the dead stubs, so the frame loop reads consistently and no one mistakes the stubs for real cleanup. Behaviour must stay exactly the same.

Right now the GameScene update reads the time multiplier from `g_GI.fTimeMul`, falls back to 1.0 when it is zero or negative, and multiplies `dt` by it into a local named `t`. That value goes to GameManager, then to `m_pGameLayer.FieldProc`, then to the stage, char and obj managers. The early return on `m_bAfterDeallocForce` after GameManager.Process has to stay exactly where it is, because some steps replace the scene from inside Process. I'm only renaming `t` to `lc_fDT` so it matches the `lc_` prefix used on nearby locals like `lc_fMul`. The order of calls and the value passed stay the same.

Along the same lines, the empty `dealloc()` methods on GameLayer, LoginLayer, StoryLayer, AchieveLayer, ShopEquipLayer and SkillLevelUpLayer do nothing, so I'm removing them. Before I do, I need to check that nothing in the project calls them, and that MLayerBase declares no `dealloc` they override. The touch loop in GameLayer gets the same renaming (`i` and `j` become `lc_i` and `lc_iHit`). A test only needs to show that the scaled delta still reaches every manager and that the scene-swap early return still fires.